The sender-initials helper and the duration formatter in `Tools` have needless noise. The trimmed sender name is typed as nullable and then forced non-null with `!!` at every use. The hour, minute and second values are wrapped in `.toLong()` calls that do nothing. This causes compiler warnings and makes the code harder to read. I want both functions cleaned up with exactly the same behaviour for every input, including empty or all-space names and zero-hour durations.

In `getSenderLettersPlaceHolders`, `result` comes from `senderName.trim()`, which can never be null, yet it is declared `String?` and every access goes through `!!`. I can drop the explicit type and let it infer `String`, then remove the assertions. The logic stays as it is: with no space, it tries `first()`; an empty trimmed name throws, the exception is logged to Crashlytics and the empty string is returned. With a space, it takes the first character and the one after the first space. The function's declared return type stays `String?`, so callers are unaffected.

In the duration formatter, the later `hours == 0L` check and the `.toLong()` wrappers suggest `milliSeconds` is probably a `Long`. Dividing a `Long` by the `Int` constants already gives a `Long`, so each `.toLong()` is a no-op and the extra parentheses only add clutter. Removing them keeps `hours`, `minutes` and `seconds` as `Long`, so `hours == 0L` still compiles and the format arguments keep their type. I should confirm that `milliSeconds` really is a `Long` before relying on this. Tests should pin "John Smith" to "JS", "Ana Maria Lopez" to "AM", "Ana" to "A", and an empty or blank name to an empty string. They should also check a duration under an hour (the minutes-and-seconds string) and one over an hour.